The pause method on the RemoteFileManager interface is named pauseOperations2. No other pause method sits beside it, so the "2" suffix is confusing and does not match resumeOperations. Rename it to pauseOperations everywhere so the pause/resume pair reads consistently.

Right now RemoteFileManager declares pauseOperations2 next to resumeOperations. The implementation class's pauseOperations2 sets paused to true, ensures the access ids and loops over them. Several places call it: DownloadQueue and UploadQueue when pausing during an active transfer, and FileGetContentCallback when the SDK reports OPERATION_PAUSED. The javadoc on uploadStatus and on the paused field also names pauseOperations2. The suffix tells the reader nothing, and it is unclear why it was added, so the method should simply become pauseOperations. Keeping the old name as a deprecated alias would only preserve the confusion, so I would rather not.

This is a plain rename with no change in behaviour. The interface method, the final override, the three call sites and both comments have to change together. I should also search the project for anything else that still uses the old name, such as test doubles, mocks or other implementors of RemoteFileManager, because they would no longer compile. A full build is the main check. Existing pause tests for the queues should pass unchanged.